The feed view builder no longer matches the element and data classes it drives. The feed elements and data models now use a different set of method and field names, but the builder still calls the old ones. As a result it does not build, and the feed list, detail view and play bar cannot be bound. The builder should use the current element and model API throughout, with every binding path working as before: date, title, content, interest, forwarded content, comment, operation bar, action package name, title refresh and play bar. No feed should look or behave differently.

Right now the builder talks to the elements through an older vocabulary. Title, content, comment and operation each end their binding with `finishBind()`. `bindInterest` calls `reset()` in both branches. The comment element is prepared with `setSlot`, `setExpanded(false)`, `setFeedData` and `setRedBonus`. The today-in-history date goes through `setDataForTodaysInHistoryFeed`. On the model side it reads `isLiked` on the like info, `appid` on the operation info and `picTexts` on the pic-text info. The renamed-field pattern in the other files being migrated alongside (`liked`, `likeCount`, `comments`, `usedHeight`, `obtainBitmap`) tells me the classes have moved to a new naming, and this file has to follow.

For each element, the call that closes a bind becomes `update()`. The comment element's binding calls become `setPhotoMode`, `setFolded()`, `bindFeedData` and `setRedBonusInfo`. Data is handed to the interest element through `bindFeedData`. The date's today-in-history case goes through plain `setData`, which takes the same time value. I need to check that `setData` on the current `FeedDate` covers the today-in-history formatting. If it doesn't, that path would render differently. For the models, I read `liked` in both the operation-full bind and the refresh path. I read `appId` for the action's package name, in both the indexed business-data branch and the single-feed branch, and `dataList.size()` for the play bar check. The famous-feeds title refresh takes the title view from the video view's `getTitleView()`.

`bindInterest` is the one place where I'm not just mapping a name. The old non-null branch set the feed data and then called `reset()`, which probably wiped what had just been bound. I'll split the two meanings. The null branch calls `recycle()` to release the element, and the non-null branch calls `bindFeedData` and then `update()`, the same finish step every other element uses. The return values stay the same: false without cell interest, true with it. I'd rather follow the element's own bind/update/recycle lifecycle than keep a literal `reset()` in the bound branch, since that would leave the interest area empty.

Edge cases to keep intact: in `bindCommentWithLimit`, the null or LOADING comment state is still reset to FOLDED before binding. `setFolded()` replaces `setExpanded(false)`, so the freshly bound view still starts collapsed. The forwarded-content path still finishes the element when bit 0 of `showMask` is set or the original data is null, now through `update()`. Its nearby comment still names `finishBind`, so I should reword it to match. The ternary in the business-data branch still gives a null package name when `getOperationInfoV2()` is null. The play bar is still bound only when `picTextInfo` is non-null, `dataNum` is non-zero and the list is non-empty.

Other code has to move with this file. The detail activity, detail tail and its builder, the pre-calculation helper (`refreshPraise`) and the content view's bitmap handling are already being brought onto the same names. Anything else still reading `isLiked`, `appid`, `picTexts` or calling `finishBind` on these elements needs a search across the project before I can call the migration complete.

Tests should pin down the behaviour the renaming must preserve. `bindInterest` returns false and leaves the element recycled when cell interest is null, and returns true with the data bound otherwise. The praise-selected state follows `liked` in both operation paths. The action package name equals `appId`, or null when there is no operation info. The play bar binds only when `dataNum` is non-zero and `dataList` is non-empty. A today-in-history feed shows the same date text it did before.